The recovery screen's state names do not say what they track. The folder-access status is an enum called ImportStatus, held in a field named `state`. The guide mode is called GuideStep and `pagerState`, and the backup and restore jobs also have confusing names. Anyone reading the folder page or the activity has to trace values to find out what they mean. The names should describe their roles, and behaviour should stay the same.

The folder page observes `viewModel.state`, a `LiveData<ImportStatus>`, and switches on `ordinal()`. Per the existing comment, 0 and 2 ask for a folder, 1 hides both buttons and 3 shows the chosen folder. The values are NONE, LOADING, LOADED and FAILED. They describe whether a backup folder is available, not an import, so the type and field names are misleading. Since the view model is being renamed to `folderStatus` with enum type `FolderStatus`, this fragment only needs to follow along. That means the import, the LiveData type, the anonymous Observer's type argument and the `onChanged` parameter type.

I'm keeping the ordinal switch as it is, not moving to named constants. That would change more than a rename, and it only stays correct if the renamed enum keeps the same constant order, which I still need to confirm. The view-lifecycle-owner observation and the DefaultKey lookup stay untouched. The activity's observer, the activity and any other users of `state` or ImportStatus must move together or the build breaks. A test should check that each status still drives the same button visibility on the folder page, and that FAILED still resets to NONE and page 0.